Three problems in search filtering. If I pick a province and a city, then switch to another province, the old city stays selected and still goes into the search. Tapping Apply twice opens the filtered results twice, so one Back press leaves me on a duplicate screen instead of the unfiltered list. Each time I open a result and come back, another observer is left on the activity. I want three things: changing province resets the city to "all cities", Apply opens exactly one result screen however often it is tapped, and reopening results leaves nothing extra behind.

In SearchFragment, picking a province sets selectedProvince, updates the province label and loads lsKota from getKotaProvince in a coroutine. It leaves checkedKota, selectedCity and the city label as they were. So a city from the previous province is still sent when Apply builds its navigation action. The Apply handler collapses the sheet and starts a Coroutines.main block that waits 1500 ms before navigating. Each tap starts a new block, so two taps navigate twice. In SearchAdapter, every tap on a row calls headerProduct.observe(activity), which adds one more observer to the activity each time.

For the province, I reset checkedKota, selectedCity and lsKota, and set the city label back to the all-city string when a new province is chosen. Clearing lsKota means the city dialog does not open until the new cities arrive, so it cannot show the old list. For Apply, I keep the returned Job, cancel it on a second tap and start the wait again. The comment says leaving the screen cancels it too; how Coroutines.main ties into that still needs a look. Cancelling the job is a smaller change than debouncing or disabling the button, and it keeps the last filter values. In the adapter, I remove the existing headerProduct observers from the activity before observing again. Moving the observer to a fragment lifecycle might also work, but that depends on how the adapter gets its owner.

The first test searches "toyota" and picks DKI Jakarta, then Jakarta Pusat, then Jawa Tengah. It asserts that the city label reads "Semua Kota". Because the cities load asynchronously, it keeps opening the city dialog until the first item is "Semarang", dismissing the dialog when it is not. Then it presses OK with nothing picked. It taps Apply twice and waits for a new foreground fragment whose last search contains "prov=jawa-tengah" and no "kota=". A single Back press must then return to the original fragment.

The second test opens the first "fortuner" result twice. Each time it waits for the detail text, presses Back and reads the activity LifecycleRegistry observerCount. The two counts must be equal.